The schedule panel can throw when it builds the end-time spinner. If the current time compares below the start-based lower bound, the SpinnerDateModel constructor rejects it with IllegalArgumentException. The start spinner also keeps the current minutes, seconds and milliseconds instead of sitting exactly at midnight. The panel should always open with valid values: start at 0:00 sharp, end no earlier than start.

The start spinner's model takes a GregorianCalendar with only HOUR_OF_DAY set to 0. Minutes, seconds and milliseconds stay at the current time, so "midnight" is really something like 0:37:12.456. The comment says the start is always 0 o'clock, so I clear those three fields too. The end-time spinner is built with new Date() as the initial value and EndTimeAdjusterStartComparable as the minimum in one constructor call. The constructor throws IllegalArgumentException whenever that comparable compares greater than the initial value. That happens when the start is later than now, so whether the panel builds depends on the clock and on the chosen start.

I can't make the bound itself more lenient, because it is meant to enforce end ≥ start. So I construct the model with no bounds and attach the comparable through setStart afterwards, which does not validate the current value. I then call checkEndTimeAdjusterValue so that a value below the bound is raised to one minute after the start. I still need to confirm that method exists and behaves that way when it runs at this point in setup. A test should show that a start later than now builds without throwing and yields a valid end value, and that the start spinner reads exactly midnight.